The build-time configuration class and its members have vague or misleading names, and so do the activity methods that the "more software" prompt calls when it finishes. "Customization" says little about what it holds. Market-address fields such as moreSoftMarketAddress, appMarketAddress and appProMarketAddress do not say which store page each one opens. processExit and processBackButton hide what they actually do. I want these renamed across the app so each name says what it holds or does. Behaviour must stay exactly the same: the same prompts, the same store pages, and the same exit or back handling.

In MoreSoft, the prompt is skipped in two cases: when Customization.moreSoftMarketAddress is null, or when the ms_dontshowagain preference is set. In both cases it immediately calls mContext.processExit() or mContext.processBackButton(), depending on onExit. The same choice runs when no dialog was shown, and from the Later and No buttons. The Yes button opens the store list address in an ACTION_VIEW intent and then writes the flag. The names make this hard to follow. "processBackButton" reads as if it handles back presses itself, when it is probably meant to fall through to the superclass back behaviour. A single "Customization" holder also mixes store links, the support address, the market enum and the watermark reset.

I am renaming rather than adding aliases. Keeping old names as delegates would leave two vocabularies in use, and the confusion would remain. Inside MoreSoft, every use of the market address and every exit/back call gets the new name, with no change to the conditions or their order. That covers the null check, the preference check, the dlgOn fallback, and the Yes, Later and No handlers. The odd path where a throwing startActivity on Yes leaves the flag unwritten and runs no exit or back action stays as it is. It is outside this rename.

The rename has to reach every caller, or the build breaks. That includes AppRater's full-store address, Utils' support email and pro-store URL, Globals' construction of the config, the reset call in both base activities, and Prefs' market comparison. The activity class that defines the two exit/back methods also needs its methods renamed. A test should start MainActivity and check that the start screen and its dialogs still behave as before. In particular, with the prompt disabled or unset, back and exit should go straight through.